Code that reads quiz scores reaches the quiz_details data through a vaguely named repository type with single-letter fields (n, o, p, q) that must be cast at every use. That hides what each field holds and lets wrong casts slip through. Each use should read as a clearly named, typed repository holding its DAO, cached LiveData and executor.

QuizDetailsFragment takes viewModel.repository as an Sc and casts its n field to QuizDetailsDao before building the RoomSQLiteQuery for one category, ordered by score and then by start time. Other callers do the same. QuizTopLevelDetailsFragment caches the top-scores LiveData in o and mock top scores in p. The delete path in MultiClickListener casts q to an ExecutorService. Nothing in the type states what these fields are, so every site depends on an unchecked cast.

I'll add a dedicated repository class with typed fields: dao, topScores, mockTopScores and executor. AppViewModel.repository then becomes that type, which probably needs a change in that class. Every site has to switch together: both fragments, MultiClickListener, DeleteQuizTask kind 5 and DispatchTask kind 12. Kind 11 moves to a MockTestRepository in the same way. The Sc import then goes from this fragment. The query text and its binding stay the same. A test should check that scores still load per category in the same order and that deleting a category still runs on the executor.